The viewer test for resending a send result only checks that the resend intent carries the right numbers and attachments. It never checks what the user actually sees when SendActivity opens from that intent. It also hardcodes the attachment file names. The test should confirm that the resent numbers appear as recipients in the contact field and that the resend notice toast is shown. Attachment expectations should come from the send result being viewed.

Right now the test seeds a send result with `StubServer.send`, passing literal file names "R105.tif,R104.tif". It then asserts that the resend intent has two attachments and that the second one is named "R104.tif". That ties the test to one stub layout. It also stops at the intent, so a broken SendActivity restore path would still pass. I'll seed the result with the file's own `send` helper, giving the subject and the two numbers. The expected attachment name will be read from the viewer's own "fileNames" extra at index 1, so it tracks whatever the seeded result really contains.

Next I'll build a SendActivity from the resend intent with Robolectric and call `TestSupport.settle()`. Then I'll assert that the `ContactsCompletionView` in `R.id.searchView` holds exactly "[0311111111, 0312223333]", which shows that "sendresultNums" is split back into two separate chips. The latest toast should start with "재전송 기능을 사용할 경우". It's a prefix match, so small wording changes don't break the test. The relay check after this still expects two attachments and no "sendresultNums", so the relay path is covered as before.